Several Robolectric test classes each wire up their own virtual Rx clock. Each one installs a TestScheduler as the computation scheduler, resets RxJavaPlugins in teardown, and pairs every time jump with a main-looper idle. Two of them also keep their own "advance until a condition holds or time out" loop, and the two loops differ in timeout, step size and how they move the looper. This copying makes it easy to forget the reset or the idle, and the timing behaviour drifts between classes. I want one shared way to put these tests on virtual time, used the same way everywhere, with no change to what the tests assert.

Right now each test class builds a private TestScheduler. It routes the computation scheduler to it in @Before, calls RxJavaPlugins.reset() in @After, and moves time with advanceTimeBy followed by AppDriver.idle(). DeviceSettingsTest wraps this in a private advance(millis) helper. HomeScreenTest repeats the two calls inline every time. DeviceSettingsTest also routes the io scheduler to the same clock. RunningAppsScreensTest has a hand-written polling loop: it moves the Rx clock 50 ms, idles the main looper 50 ms, sleeps 5 ms, and fails after 15 s of wall time. JunkFilesTest instead goes through AppDriver.waitFor with a 20 s limit, moves the clock 500 ms, and idles the looper inside its own predicate.

I'll make this a JUnit rule holding the TestScheduler. It will install the computation handler before each test, reset all plugins afterwards, and offer advance(ms) and runUntil(what, step, done). A rule suits this better than a base class. These tests already extend nothing special, and some still need their own @Before and @After for other state: JunkFilesTest sets the bindRealServices property, and RunningAppsScreensTest clears KillRecorder. A rule fits beside those without forcing an inheritance chain. Exposing the scheduler as a field lets DeviceSettingsTest keep its extra io routing in @Before. That works because rules are applied before @Before runs, and the rule's reset at the end clears the io handler too. The rule's cleanup therefore has to be a full RxJavaPlugins.reset(), not a narrower one, or the io handler would leak between tests.

Both polling loops fold into runUntil, with the step passed in as 50 and 500. The step has to move both the Rx clock and the main looper's clock, so JunkFilesTest's predicate no longer needs to idle the looper itself. Its comment should say half-second steps on both clocks. The loop still has to run on wall-clock time with a timeout and the "timed out waiting for" message naming the condition. The app's worker threads run for real in these tests, so a short sleep between steps probably needs to stay. The two classes used 15 s and 20 s limits, and the shared limit must be at least as generous as the larger one so JunkFilesTest doesn't start failing.

With the rule in place, the now-unused imports go from each class: TestScheduler, TimeUnit, Duration, Looper, fail, and After where nothing else uses it. DeviceSettingsTest's private advance helper also goes. HomeScreenTest's setUp and tearDown disappear entirely. Other test classes probably follow the same pattern and still need a look.

The existing tests are the check, and they must keep their exact boundaries. RAM and CPU readings must stay absent at 4900 ms and appear at 5000 ms. The drawer must open nothing at 199 ms and open at 200 ms. Nothing may update after the activity is destroyed. The running-apps and junk-file flows must still reach their conditions within the timeout. If advance stopped idling the looper, or the reset were skipped, these tests would show it.